MainActivity exposes its settings-menu views under opaque names such as LL2, LL3, LL4 and m0–m4. Readers, and tests that click these rows, cannot tell which row is notifications, other apps or rating. Each menu view should be reachable by a name that says what it does.

Right now MainActivity keeps its settings rows in public fields LL2, LL3 and LL4, and its labels in m0 through m4. These are filled from R.id.LL2–LL4 and textViewLL0–LL4. There is also an unused local LL0. OlderMainMenuTest reaches into these fields directly. It clicks LL2 and expects the app notification settings intent, clicks LL3 and expects MainActivityApps to start, and clicks LL4 and expects a market:// link, then nothing once the store check is turned on. The names give no hint of meaning, so the test reads like a puzzle. I'm renaming the fields to notificationsRow, otherAppsRow, rateRow and settingsHeaderLabel through rateLabel, and dropping the dead LL0 local. The tv1–tv6 locals get the same treatment.

I'm leaving the layout resource ids alone. Renaming them would also mean touching the XML, and the test still reads labels through R.id.textViewLL*. buttonPokupka11 keeps its name here, though it probably deserves a rename later. The test should check the exact same behavior through the new field names: the three intents, the package extra, and no activity starting when no store is present. That way the rename is shown to change nothing. Any other code that uses these public fields still needs a look.